The moments code still depends on a JSON type with the unclear name `e_2` and on an old bean-to-map helper. Meanwhile the service interface and other screens are moving to fastjson's `JSONObject` and to method names that match the backend endpoints. So `CircleModel` no longer lines up with the API it calls. Its callbacks are typed to the old class, and it calls service methods by names that are going away. `CircleModel` should work against the updated service, handing fastjson objects to its callers, with every moment, comment, like and follow action behaving as before.

`CircleModel` wraps the service for the moments feature. Every fetch method, from `fetchMoments` and `fetchMomentsFrom` through `fetchOtherMoments`, `fetchComments`, `fetchMomentDetail`, `fetchMomentsByTag`, `fetchFollowMoments`, `fetchUserMoments`, `fetchMomentsRange` and `fetchReplies`, takes an `ApiCallback<e_2>`. `editComment` and `publishComment` do the same. Each pipes the service observable through `RxTransformers.<e_2>simpleTransformer()`. The comment-posting methods turn a `CommentInfo` into form fields with `ObjectMapUtil.toMap`. What `e_2` stands for is unclear from its name. The service interface `WorldTalkApi` is switching its responses from `e_2` to fastjson's `JSONObject`, as in `queryProjectConfig` and `createUploadSign`. Screens such as the new profile activity already import `JSONObject`. So this model has to follow.

The change itself is mechanical. Every `ApiCallback<e_2>` becomes `ApiCallback<JSONObject>`, and the `e_2` import goes in favour of `com.alibaba.fastjson.JSONObject`. `ObjectMapUtil` gives way to `BeanUtils.toMap` from `app.util`. The service methods this class calls are being renamed to the backend-style names in the interface. For example, `getMoments` becomes `queryFriendDynamicStateList`, `deleteMoment` becomes `deleteDynamicState`, `publishComment` becomes `saveDynamicStateComment`, and `updateFollowState` becomes `updateDynamicComment`. Each call site needs the new name with the same argument list and order. Several of the new names don't obviously match what the wrapper does. `likeMoment` now calls `saveBlackList`, `cancelLike` calls `deleteFans`, and `createMoment` calls `deleteDynamicComment`. So I want to check each pairing against the endpoint path on the interface method rather than trust the names.

I also drop the explicit type witnesses on `simpleTransformer()`. Once the argument type changes, the witness is just one more place to edit. Target typing from `compose` and the callback type should infer the same parameter. The alternative is to keep `<JSONObject>` and `<Void>` spelled out everywhere. That is harmless, but it adds noise, and the compiler will flag any spot where inference fails.

The public method names and signatures stay as they are, apart from the callback type. Callers, presenters and fragments keep calling `fetchMoments`, `likeMoment` and the rest, and only their callback generics change. That keeps the change out of the UI logic. `JSONObject` has much the same accessor style as a map-like JSON object, but every consumer that reads the result still needs a look, to make sure it used methods `JSONObject` provides.

A few behaviours must survive. `fetchMoments` and `fetchMomentsByTag` read the country from `MyApp.getInstance().getUserInfo()` on every request, while `publishMoment`, `replyToMoment` and `replyToComment` use the captured `userInfo`. I keep that split. `editComment` and `publishComment` mutate the caller's `CommentInfo` by setting `createTime` before building the map. `BeanUtils.toMap` must pick up that field and treat null fields the way the old helper did, because nullable ids like the comment ids matter to the backend. `updateFollowState` keeps sending status 2 or 3 for follow and unfollow.

A test should mock the service and pin down a few things. Each `CircleModel` method must reach the intended endpoint with arguments in the same order. The fetch callbacks must receive a `JSONObject`. The map built in `publishComment` and `editComment` must contain `createTime` equal to the value just set on the info. A follow call should send status 2, and an unfollow should send 3. A full build is the other check, since inference and leftover `e_2` references elsewhere will surface there.